Several instrumented tests simulate a WeChat login the same way: they deliver WeChat's answer for a code, wait until the current user is WeChat-bound, and then read that user. Each test class keeps its own copy of this sequence, and the copies drift apart. One shared way to log in, returning the resulting user, would keep the tests short and consistent.

In the activity promotion screen test, a private login(code) calls WeChatAnswer.deliver(app, code) and then waits for WeChatHelper.currentUser to become WeChat-bound. It returns the openid. The WeChat login test does the same through its own answer(...) helper and a waitFor, then reads WeChatHelper.currentUser.value!! twice. Returning only the openid is too narrow for the login test, which also needs the user's id and nickname. So the shared helper should return the whole user, and callers can take wechatOpenid themselves.

WeChatAnswer already owns deliver, so a logIn(app, code) next to it is the natural home. It combines delivery with the wait and returns the bound user. I'll remove the private login here and switch both tests, including the login test's second login after logout. The helper must wait for the bound state, not just any non-null user, because after logout the user may be anonymous. The waitFor it needs probably has to live beside it or be shared. The existing assertions, such as the same user id on re-login and allowActivityGrant receiving the openid, should keep passing without changes.